Several handlers in the action dispatcher call their collaborators through short, unclear member names. The task-list observer is registered through `tasks.e(...)`. The schedule-meeting analytics event goes through `.a.c(null, ..., null, false)`. Login routing and the chat "message sent" event are emitted with `.h(...)`. Nobody reading these branches can tell what the calls do, and the handlers are harder to check than sibling code that already uses the public APIs. These call sites should read as ordinary LiveData observation, LiveData value setting and Firebase event logging. Behaviour must stay the same.

The dispatcher switches on a case index and calls into fragments and view models. In a few branches the calls use member names that say nothing. `listViewModel.getViewModel().tasks.e(owner, observer)` registers the `CallbackObserver` before the induction coroutine launches. `FirebaseAnalytics.getInstance(...).a.c(null, "Evnt_Btn_ScheduleMeeting", null, false)` records the schedule-meeting event. `nextScreen.h(...)` picks the INDUCTION, HOME or TERMS_CONDITION destination, and `binding.chatStatusEvents.h(ChatStatus.MESSAGE_SENT)` signals a sent chat message. The CONFIG_2FA branch in the same block already calls `nextScreen.setValue(...)`. That strongly suggests `h` is the value setter and `e` is `observe`, going by the owner/observer arguments.

I want each call to go through the public API: `observe`, `setValue` and `FirebaseAnalytics.logEvent(name, params)`. Another dispatcher is making the same analytics switch, from `measurementSdk.logEventInternal(null, name, null, false)` to `logEvent(name, null)`. Following it keeps the two consistent. I could give the internal members readable names instead, but that keeps the code tied to the analytics SDK's internals. The public `logEvent` is the supported entry point.

What matters is that behaviour does not drift. First, `setValue` must stay `setValue` and not turn into `postValue`. The chat comment depends on order: `messageType` is reset to TEXT_MESSAGE before MESSAGE_SENT goes out, so observers see the reset state. A synchronous set keeps that guarantee, and a deferred post would weaken it. I still need to confirm that `h` really was the synchronous setter on that LiveData type. Second, the observer must still be registered before `BuildersKt.launch` so the first task emission reaches it. Third, for analytics I should check that `logEvent` with null params records the same event name as the internal call with its null origin and false flag. The comment says the event must be sent even when no toolbar host is attached, so the logging call stays before the `bookingHost` null check.

Tests should pin down several things. The login routing should emit INDUCTION when onboarding is active but unanswered, HOME otherwise, and TERMS_CONDITION in the outer else. Observers of `chatStatusEvents` should see `messageType` already set to TEXT_MESSAGE. The induction list observer should receive the first emission. "Evnt_Btn_ScheduleMeeting" should be logged once, with or without a toolbar host.